Pressing back a second time while the full-screen article gallery is still closing crashes the app. The closed-gallery callback runs again after the stored observer has already been used and cleared. A repeated back press during the close should simply do nothing, and the inline gallery should keep the position from the first delivery.

Today onGalleryFullScreenFragmentClosed calls articleGalleryBlockObserver.onChanged(currentItem) with no check, then sets the field to null. Its doc comment already says the field is valid only after onGalleryFullScreen has stored an observer and is cleared once the position is delivered. A second back press while the gallery fragment is still closing probably reaches this method again. By then the field is null, so the call throws. The position was already delivered, so the right response is to skip it. A null guard does that and keeps the one-shot clearing. I also reword the comment to state that a second call delivers nothing. Calling the method only once would need a change at each call site, which may be more than one and still needs a look; the guard covers them all.

The test should press back twice during the close. It should check that the articles pager is on top and that the inline gallery kept the item chosen in full screen. Separately, the bookmarks action bar needs to hide the comments button, and that gets its own test.